The HTTP helper has several robustness problems. Cookies are kept in a shared map that OkHttp reads and writes from different threads with no coordination. The re-login screen is opened with a plain startActivity on a context that may not be an Activity, which can crash. Parameter values are pasted into the logged request URL raw, so spaces, ampersands or non-ASCII text give a broken or misleading string. If reading the response body fails, the exception escapes the callback and the caller's error handler never runs. All four cases should be handled gracefully.

The cookie jar's loadForRequest and saveFromResponse both touch cookieStore, keyed by url.host(). OkHttp calls these from its dispatcher threads, so concurrent requests can read while another thread puts. I'll guard each access with synchronized on cookieStore itself. That is a small, local fix and avoids changing the declared type of the map elsewhere in the file, which a concurrent map would need. The logging after each access reads only the local list, so it can stay outside the lock.

For the re-login branch that calls startActivity directly with PersonalLoginActivity, the context is probably sometimes an application or service context. Android then requires FLAG_ACTIVITY_NEW_TASK. Adding the flag unconditionally is harmless when the context is an Activity, and the reLogin extra still goes along. The dialog branch is left as it is.

When building sbPath, I'll pass each value through Uri.encode so the logged GET-style string is a valid query. The form body must still get the raw strTemp, because FormBody does its own encoding and encoding twice would corrupt the values. I'm leaving keys alone for now. They are probably plain identifiers, but that is worth a look.

In onResponse, responseBody.string() can throw IOException if the stream breaks mid-read. Right now that escapes to OkHttp and the caller hears nothing. I'll catch it, log it, call notifyError() and return early. isRequestRunning is already cleared before this point, so the early return leaves no stuck state.

Tests should check four things. A parameter containing "&" or a space shows up encoded in the logged path but raw in the body. Launching re-login from an application context does not throw. A body that fails while being read ends in the error callback. Parallel requests to the same host do not corrupt the cookie store.